Virtual Rx requests are recorded in the activity log, but the store has no screen to browse that log and act on it. Store staff need a log view that shows the newest entries first. Tapping an entry should take them where it belongs: sales entries to the sales log, and an open Virtual Rx request to its request screen. Once a request has been opened from the log it is closed, and tapping it again on return should do nothing. Without this, staff cannot find earlier requests after the notification has gone, or tell which ones are already handled.

Today VirtualRx does two jobs. Opened from a notification, with the payload only, it shows the customer and products and leaves the log row "unread". Opened with a "payloadId" as well, it marks that row "closed". The existing test covers both paths by building VirtualRx twice with hand-made intents. Nothing in the app actually sends the second intent, because there is no list of log entries for a user to tap.

So I am adding a store activity log activity. It sets up a toolbar with up navigation and puts a RecyclerView, activityList, backed by ActivityAdapter, inside its layout. The adapter decides where each tap goes. I also need to check that the data source's getAllActivity already returns entries newest first. The test leans on that: after closing, it reads get(0) for the Virtual Rx row, which was created second.

The awkward part is going stale. When a user opens a request from the log, VirtualRx closes the row, and then the user comes back to a list holding the old "unread" item. I could update the item in the adapter at tap time, or start VirtualRx for a result. But both put the knowledge of closing in two places, and neither catches changes made while the screen is away for some other reason. Reading getAllActivity again in onResume and handing it to the adapter through setData is simpler. It also stays correct however the row changed. I need to check whether ActivityAdapter already has setData. If it does not, I add one that replaces the list and notifies.

Other things have to exist alongside the activity. I need the activity_store_activity_log layout with toolbar and activityList, and the row layout with txtCategory, txtContent and content_frame. The activity must be declared in the manifest, and something must lead to the screen. I also have to confirm that the adapter routes a row with null read and payload to SalesLog. It must put the row id into "payloadId" as an int, because the data source returns a long that the test casts. A closed Virtual Rx row must start nothing.

For tests, I am splitting the old one. The notification case stays on its own: customer, products and a row left "unread". The second test creates a sales entry, then a Virtual Rx entry, and sets up the log screen. It checks that row 0 is the Virtual Rx category and row 1 shows "3 item(s) sold". Robolectric does not lay out a RecyclerView by itself, so a small helper measures and lays out the list before fetching a child.

That test then taps row 1 and expects SalesLog. It taps row 0 and expects a VirtualRx intent carrying the right id. It builds VirtualRx from that same intent and asserts the row is "closed". Finally it runs pause and resume on the log controller, taps row 0 again, and asserts that no activity was started. That last step is the one that proves the resume refresh works, not just the adapter's logic when first built.